In the first area-picker screen, the Handler field is called just `handler`. That name says nothing about its job, which is posting the task that hides the selected-letter overlay while the letter index is dragged. The name also clashes in meaning with similarly named handlers in other screens. I want the field named for that purpose, with its doc comment matching. I also want the area keyword filter and the location-city request callable from other code in the same package, such as tests, so they can be exercised directly.

Today `AreaFirstActivity` holds a field `Handler handler`, created in setup next to `hideLetterTask = new HideSelectedLetterTask()`. The javadoc on `HideSelectedLetterTask` says it "is meant to be posted through handler." That handler's only documented role is the letter-list drag: it posts the task whose run() hides `selectedLetterView`. `AreaSecondActivity` uses the same pattern with the same bare name, and `CheckPhoneActivity` has a `handler` that drives a countdown. A reader can't tell these apart by name. I'll rename this field to `hideLetterHandler` and update the task's javadoc so it points at the new name. Every other reference to the field in this file, probably the posting and removing of `hideLetterTask` in the drag listener, has to follow. Since it's package-private, I also need to check whether anything else in the package touches it.

`filterAreas(ArrayList<AreaInfo>, String)` and `requestLocationCity(BDLocation)` are private. The filter branches on whether the key matches the Chinese-character pattern, which is worth pinning down in tests. `requestLocationCity` formats `locationCityUrl` with the city code and fires the request with an `AreaLocationCallback`. I'll drop `private` rather than make them public. Package-private lets same-package tests, and probably helper classes like the location callbacks, reach them without widening the API.

Behaviour should stay the same; this is naming and visibility only. A test should feed `filterAreas` a Chinese key and a non-Chinese key and check that the returned list is new and filtered correctly. A second test should check that `requestLocationCity` builds its URL from `getCityCode()`.